The list click handler in the recruitment list fragment, and the WebView error callback in the details activity, use meaningless parameter names such as arg2 and paramString1. This makes the position-offset logic hard to read and review. Rename the parameters to their meaningful roles without changing any behavior.

In ReListFragment, onItemClick takes arg0 through arg3, and its body does offset arithmetic on arg2. The comment explains that list positions are offset by one from items. With a name like arg2, a reader has to work out from the signature that this is the adapter position and not an item index. So I'm renaming the four parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener roles. Then "position - 1" reads as the item index. The bounds check stays exactly as it is: position - 1 must be at least zero and less than items.size(). The header-row early return, the log message and the lookup of recruitment stay unchanged too.

The same cleanup applies to onReceivedError in ReDetailsActivity. There I rename paramWebView, paramInt, paramString1 and paramString2 to view, errorCode, description and failingUrl, and pass them through to super unchanged. This is a pure rename, so behavior does not change. Existing click and error handling is the check, and no new test is needed.